Every API response model (auth, ban, comment, friend, notification, post, search) declares its own copy of the "message" and "status" fields and a matching constructor, and the getters are inconsistent between them. These should be shared in one place so the models stay in step.

Right now NotificationResponse declares its own Gson-annotated message and status fields, sets them in its constructor and exposes only getStatus, with no message getter. The other response classes repeat the same two fields. AuthResponse, BanResponse, PostResponse and CommentResponse have both getters, while FriendResponse and SearchResponse have none. This duplication is why the classes have drifted apart. I'll add a common GeneralResponse base in the model package that owns the two @SerializedName fields, a (message, status) constructor and the getters. Each response then extends it and calls super(message, status).

I prefer inheritance over a generic wrapper holding a payload field. It leaves the JSON shape and every call site unchanged, and the subclasses keep their own list fields such as notifications. Gson deserializes superclass fields, so parsing should still work, but I want to check that no subclass declares a field with the same serialized name. NotificationResponse will probably gain getMessage through the base. A test should parse sample JSON into NotificationResponse and confirm the message, status and notifications values all come through.